The click handler for opening an app link, like the other analytics call sites, refers to the analytics event type by a name that does not resolve as a Java class reference, so it does not compile. Event logging should build against a real, importable enum of event names.

Right now this handler imports FirebaseAnalyticsManager$AnalyticsEvent and uses it as a top-level type for APP_CLICKED. The `$` form is a binary name, not something Java source can import or reference, so it fails to compile here and at every other site that logs an event. The fix is a real FirebaseAnalyticsManager class in com.sydalio.studio.managers holding a nested AnalyticsEvent enum. Call sites then import the outer class and write FirebaseAnalyticsManager.AnalyticsEvent.APP_CLICKED. I could make AnalyticsEvent a top-level enum instead, but keeping it nested matches the name every caller already uses, so each edit is small. I'm leaving the local variable name alone even though it contains `$`, because that is legal in an identifier.

The same import and type swap has to go into the other click, banner-ad and import/export handlers. Any remaining files still need a look for leftover `$AnalyticsEvent` references. The enum must include every constant those files use: APP_CLICKED, GET_PREMIUM_CARD_CLICKED, the BANNER_AD_* events, BANNER_CLICKED and IMPORT_PROJECT. Nothing here changes behaviour. The list is still read at click time, and an out-of-range index still falls into the catch. A test should check that the handler compiles and logs the event whose name() is "APP_CLICKED".